In a Spark lineage import, an aggregation written as groupBy(...).agg(F.sum("qty").alias("total_qty"), ...) should produce an output column named total_qty. Today the alias is lost, so lineage shows the wrong column names. This should work in Python scripts and in the body of a Scala object.

GroupedData_agg walks the operation calls on each aggregated expression. When it finds a "$alias" call with any parameters, it takes the value of the first parameter as the alias. Column.alias is declared with a varargs signature, "*alias", so its arguments are probably bound as a list under the alias parameter rather than as plain positional values. The first parameter's value is then not the alias string, so the output column ends up misnamed. Instead of indexing into the raw parameters, I will read the arguments through SparkUtil.getStringArguments(call.getParameters(), "alias") and take the first string. If that list is empty, the alias stays null and the column keeps its default name, such as max(price).

For groupBy to reach this handler, DataFrame.groupBy has to be registered as returning GroupedData. A handlerless method like groupBy also has to pass on its owner's attachments. For Scala, braces must stop counting as nesting so that an object body is read one statement per line. The test should pin "total_qty <- [Agg_Input.qty]" next to an unaliased "max(price) <- [Agg_Input.price]" in both languages.